The collection manager for DalraNia no longer builds against the current beans and manager API. It calls members that no longer exist, passes nullable values where the requests need non-null ones, and its callback types disagree with the nullable values it hands them. Several cloud calls are also wrong at runtime: they treat the raw JSON response string as an already-typed object. So a new tag id always comes back as -1, and usage, message results, upload state and the collected-event list always fall back to empty defaults. The manager should compile again and return the real parsed data.

Today the manager mixes two generations of its own API. `TagCollectionRequest` calls `submitTagCollection`, and `CollectionListResultHandler` appends to `dalraNiaEventList`. The rest of the object already works with `events`, `groupEventsByDate` and a private `reqTagCollectionByPage`, which tags files in pages of at most 20 ids and stops at the first failing page. That paging function is the real implementation, so the simplest fix is to make it callable and point `TagCollectionRequest` at it. I won't add a second wrapper under the old name.

The state setters have the same split. The calendar handler calls an empty `setDeviceIds` stub, and the expiration handler calls `setDeviceId` and `setCurrentIndex`. The stub throws the parsed date list away. I'll assign `deviceIds`, `deviceId` and `currentIndex` directly, which probably means properties on the object, and drop the `setDeviceIds` stub along with its now-unused `GetCollectionCalendarDateListBean` import. The existing comments say that device and channel are recorded before the caller is notified, and that an unparseable calendar body still reports code 0 and only skips the update. Both of those keep holding.

The deeper problem is in the `onSuccess` lambdas. `result.second` is the response body as a string, so `as? Long`, `as? DalraNiaUsage`, `as? CollectMsgResult`, `as? CollectMsgUploadState` and `as? List<DalraNiaEvent>` always yield null. That means every success silently returns a default. These places should parse the body with `TPGson.fromJson`. For `addTag` I need an `AddTagResponse` and its `tagId`. For the collected list I need `GetCollectionListResponse.fileList`, with each file wrapped in `DalraNiaEvent`, the same way `CollectionListResultHandler` already does it. If parsing returns null, the old fallbacks apply: -1 for the tag id, and empty beans otherwise. The beans apparently no longer have no-argument constructors, so the fallbacks have to pass explicit nulls, with -1 as the first argument for `CollectMsgUploadState`.

The remaining compile errors are about types. `reqDeleteTags` accepts `ArrayList<Long?>?`, but `DeleteTagsReq` needs a concrete list. I'll send the non-null ids and an empty list when the input is null, and update the KDoc so it no longer says the list is passed through as given. The calendar request gets the same treatment: nulls are filtered out of `monthList`, and null `startTime`, `endTime` and `tz` become empty strings. The delete and upload-status callbacks already pass null values on failure, so their `ResponseCallback` type parameters become nullable. Bean accessors have changed too: `fileId` is now read through `getFileId()`, and the image path comes from `coverImgpath`.

Callers also move. The service implementation now imports `DalraNiaManager` in place of `DalraNiaManagerImpl` and calls `reqTagList`, `reqCollectedEvents`, `reqCollectedEventsByFilter` and `reqTagsOfFile`. Its override names follow the renamed `FileListService` methods, whose parameters became nullable in several places. All of that has to land together with this file, or the module still won't link.

Tests should pin down the following:
- `addTag` reports the `tagId` parsed from a real JSON body and -1 on a malformed one.
- Usage, message-result and upload-state calls deliver parsed fields, not defaults.
- The collected-list call, when it clears, rebuilds `events` from `fileList`, and its reported size matches.
- `reqDeleteTags` with null entries, or a null list, sends only the non-null ids.
- `getImagePath` returns an empty string for an out-of-range index.
- `TagCollectionRequest` returns the first non-zero page code from `reqTagCollectionByPage`.